The AKD business fragment no longer builds against its collaborators. It still calls the presenter, the pie chart drawable, the date picker listener and the shared resource ids by member names those classes no longer seem to use. Its abstract "all mode" hook is also out of step with the naming the subclasses are moving to. The fragment should compile against the current APIs and behave exactly as before: same refresh, pie chart labels and style, header handling and date-range reloads. This matters because the symbol detail screen and the other screens that host business fragments depend on it.

Today the fragment's public `refreshAkd()` forwards to `presenter.refreshAkd()`. Both pie chart builders call `setShowLabels(shouldShowPieChartLabels())` and, when `getPieChartStyle()` is non-null, `setLabelStyle(...)`. `bindViewHolder` branches on the abstract `getIsAllMode()` to apply `HEADER_ALL`. The date picker listener overrides `onDatesChanged(begin, end)`, and the portrait default is read from `CommonResourceIds.isPortrait`. Each of these is a call into another class, and those classes now appear to expose different names: `reloadAkd` on the presenter, `setShowBorder` and `setLabel` on `PieChartDrawable`, `onSeparatorClicked` on the picker callback, and `resourceId` on the resource ids. I still need to confirm each of those against the real declarations.

The fix is to rename every call site and leave the logic alone. I keep `refreshAkd()` as the fragment's own public name. The host side, for example the symbol detail fragment's network-restored handler, is switching to call `businessFragment.refreshAkd()` rather than a separate `requestData()`. Keeping that entry point stable and changing only what it forwards to is the smallest step. The host fragments are also moving from `addFragment`/`loadFragment` to `getNavigationHelper().showFragment(...)`. That move belongs to them, but it is part of the same API shift.

A few renames change how the code reads, so I want to check what each one means. `setShowBorder` now receives the result of `shouldShowPieChartLabels()`. That only preserves behaviour if the drawable's new setter really controls label visibility despite its name, so I need to read `PieChartDrawable` before trusting it. The same goes for `onSeparatorClicked`. The comment above it says a range change clears the header highlight and requests data using the picker's current dates, not the callback arguments. If the new callback fires in different situations than `onDatesChanged` did, the reload timing changes. The comment on `onEndDateSelected` says no data is requested until that callback. I'll update that comment to the new name so it stays accurate, but I still need to check when the callback actually fires. `CommonResourceIds.resourceId` is an unclear name for what should be the portrait boolean. If it points at a different resource, `presenter.isPortrait` gets a wrong default, at least until the AKD_PORTRAIT argument overrides it.

Renaming `getIsAllMode()` to `isAllMode()` reaches beyond this file because it's abstract. Every concrete subclass, probably including `AkdBusinessFragmentImp` and any others, has to rename its override in step, or the build breaks there. The `@Override` annotations dropped from `onPresenterDestroyed` and `onViewDestroyed` in the host fragments suggest those listener interfaces lost those methods. That is consistent with this change but lives outside this file.

The null handling stays as it is. The `getPieChartStyle() != null` guard stays in both the buy and sell paths, and image setting is still deferred with `post` after the drawable is sized from the width read at that moment. I'm not tempted to fold the two duplicate pie chart blocks into a helper. That would mix a refactor into what should be a mechanical alignment.

A test should pin down the following. Calling `refreshAkd()` on the fragment triggers the presenter's reload. In portrait with all mode on, the adapter and header get `HEADER_ALL`. The pie chart drawables receive the label flag and, when present, the style. A range change through the picker callback clears the header colours and requests data with the picker's current start and end strings. Selecting only an end date just stores the dates. Finally, a successful build across all subclasses confirms the abstract rename reached everywhere.